The rent-house register activity still wraps list lookups on its loaded properties in explicit `(SelectModel)` casts when it reads the support-facilities text and the broker-age bounds. The same clutter is being cleared from the rent and second-hand customer register screens and the filter windows. The accessors should be read directly so the code is easier to follow, with behaviour and the parse fallbacks unchanged.

In `onPropertiesLoaded`-style setup, the activity takes `getSupportFacilities().get(0).getEnumValue()` for the facilities text. It parses elements 0 and 1 of `getBrokerAgePropId()` into `brokerAgeMin` and `brokerAgeMaxLength`, and each lookup is cast to `SelectModel` first. The casts are probably leftovers from when these getters returned raw lists. Elsewhere in the same screens the code already does typed reads such as `List<SelectModel> dislikeNums = properties.getDislikeNum()`, so the lists are probably typed now and the casts are redundant. I'll drop them here and in the sibling customer activities. The filter windows lose their `(Integer)` casts on the seek-bar getters in the same pass. I still need to check that the rent-house properties getters really are declared with `SelectModel` element types, because without that the compiler will reject the plain `getEnumValue()` calls.

Nothing else should change. The null/size guard on `getBrokerAgePropId()` stays. The try/catch still resets to 0 and 20 on a parse failure or a missing second element. `get(0)` on support facilities remains unguarded as it is today. A build is the main check. A quick test could feed broker-age values "18","60" and a non-numeric value and confirm that the fields end up as 18/60 and 0/20.